On the dispatch screen, when the logged-in branch isn't among the branches returned for the picker, the screen silently switches to the first branch in the list. The tabs still show data for the logged-in branch. They don't follow the branch actually selected, and a tab opened for the first time later can show the wrong branch too. All three dispatch tabs should always load data for the branch currently chosen, so staff don't act on another branch's dispatch orders.

Right now all three fragments are built with newInstance(childShopId, "") using the logged-in id, and branch changes reach them only through WareHouseChangeEvent. In the branch-list callback, if no entry matches (hasMchId is false), childShopId and the title are reset to the first entry, but no event is posted. That leaves every fragment on the old id. So I post a WareHouseChangeEvent(0, childShopId) right there, after childShopId is updated, the same way other branch changes already reach the fragments.

That alone isn't enough. The tab-switch code adds a fragment to the container only when it isn't added yet. A fragment that hasn't been added probably isn't subscribed when the event goes out, so it misses it and later starts from the "param1" argument it was created with. Before the add, I write the current childShopId into its arguments under "param1", the key newInstance presumably uses. Then a late-added fragment starts on the chosen branch. This assumes getArguments() is non-null, which holds if newInstance always sets a bundle; I should check that. It also assumes the fragment reads "param1" in onCreate, and it must stay unattached until the add. The comments on the construction and the fallback branch need updating too. A test should check two things. A user whose branch is absent from the list should see the first branch's data on the visible tab. A tab opened later should query the same branch.